When an economic calendar entry is refreshed from its proto, subscribers get a change notice before the new values are set. Listeners that read the model on that notice see stale data. They should get one notice, sent after every field is updated.

Today updateFrom calls setId first, and that setter is the only thing here that publishes a change. All the other fields are assigned directly afterwards: the date is cut to the start of its minute, and hasInfo, externalEventCode, externalEventCodifier and the rest follow. So the one notification fires while most of the model still holds the previous event's values. Any subscriber that reacts by reading date or the other fields renders old data. Calling setter methods for every field would fix the ordering, but it would send a storm of notifications and could show half-updated states.

Instead I assign id directly, like the other fields, and call notifyDatachanged once, just before returning this. That keeps exactly one notice, now after the update. I should probably check that setId did nothing beyond notifying, so bypassing it loses no side effect. A test should subscribe to the model, call updateFrom, and assert that the callback runs once and sees the new id and date.